The game's main class still uses vague names that hide what the code does. The player's ammunition is called "moves", firing is called "touch", reloading is called "losing a life", and a per-frame counter is called a "spare value". The chance-based spawner has a name that suggests it spawns at a time. Status codes and the highscore store key appear as bare literals. Rename all of this and tidy the loops so the rules read as what they are: ten shots, reload for five points, and a tick counter. Game behaviour must stay exactly the same, and callers and tests must be updated to match.

The round logic in Game is right, but its names say something else. movesLeft is the number of shells the player can still fire. The canvas draws one icon per unit from it, and the tests already describe it as "ten shots". onTouch is the fire handler: it hit-tests from the topmost object down and takes one unit whether it hits or misses. loseLife refills to 10 and takes off 5 points, floored at 0, which is a reload. spareValue is incremented once per pass through state 11 of the game loop, so it is a tick count. trySpawnAtTime rolls 0..99 and spawns from the first level row whose row[0] is at least the roll. That is spawning by chance, and the name clashes with spawnForTime, which is the real timed spawner.

I will rename these to shotsLeft, shoot, reload, tickCount and trySpawnByChance, and rewrite the doc comments in the same terms. Other local names are also misleading. In spawnObject, frameIndex actually holds the layer taken from frameTable[...][0][1]. It is what gets stored in newObject[1] and compared against o[1] when choosing the insert position, so it becomes layer. levelRow[6] and levelRow[7] are random spread ranges added to the base position, not a width and height, so they become spreadX and spreadY. param4 is only copied into newObject[4], so I will read levelRow[2] directly there. In the case 8 collision search and in shoot, the index into imageSizes becomes image. The copied oX/oY/oO/oI locals and the _x/_y names become direct reads and left/top. Nothing mutates the object between those reads, so inlining them changes nothing.

recordHighscore and spawnForTime use labeled while loops with a manual i++. I would rather convert them to plain for loops than keep the label and just rename. In recordHighscore, the old skip branch increments and then continues, and the for-loop continue does the same. The labeled break becomes a plain break. In spawnForTime, the old body ends with an unconditional increment. Before converting, I have to check that the part of the body I am not touching has no continue, since that would change meaning under a for loop. In shoot, the outer i declaration moves into the loop, yy goes away, and obj[1] is read directly.

loadHighscores reads the literal "mhi_highscores", and a comment warns that it must match HIGHSCORES_KEY, which saveHighscores writes. Using the constant removes that trap, and the comment can go. The uploader polling compares status against 2, 3 and 0. Those should become named constants on HighscoreUploader for done, failed and idle. I still need to check whether that class defines them, and add them with the same values if it does not. The destroyApp parameter gets the conventional name unconditional.

Because these fields and methods are public, the canvas has to change with them. It increments the tick counter, calls the fire and reload handlers, and reads the shot count when drawing shells and the fire flash. The JUnit suites that read Game.movesLeft or call Game.onTouch also need updating. I will search the whole project for the old identifiers so nothing is left referring to names that no longer exist.

For tests, the existing round tests already pin the behaviour that must survive: 10 shots and "1:30" at start, one shot spent per fire whether it hits or misses, FIRE only clicking at 0, and reload restoring 10 while charging 5 points without going below zero. Once they use the new names, they should pass unchanged. The level-rule tests cover spawning, the case 8 search and hit-testing through shoot, and the highscore tests cover the stored key. No test should need new expected values.